Goods list items and several related views call a helper class, h_2, through one-letter methods: B, C, E, F and G. The camera setup and the limit-buy checks use the same class through u, s and D. Reading any of these call sites means looking each name up to learn what it does. The class and its methods should get descriptive names, and every caller should be updated, so that the goods-binding code explains itself. Behaviour must stay exactly the same.

The goods item view binds the name, online-pay flag, detail price, group-buy limit and remainder, and expiry colour through h_2.E, G, C, B and F. Each of these only forwards to the matching GoodsStatusHelper method: setName, setOnlinePay, setDetailPrice, setGroupBuyInfo and setExpirationColor. The class doc already says u() opens the camera. The cheapest way to make the code readable is to rename the class and its methods to say what they do. I reuse the GoodsStatusHelper names for the forwarding methods, and I name the camera one openBackCamera because its doc says it opens the first back-facing camera, else camera 0. I could instead have callers use GoodsStatusHelper directly, but openBackCamera belongs to no goods helper. A rename with the same signatures keeps the change mechanical and low-risk. I keep the package where it is so the fully qualified calls only change their last segments.

Every caller has to move together. That includes GoodsYwyItemView, GoodsItemErectedView, CameraManager's import and open call, GoodsJinshouView and GoodsNumInputView, which use isSaleBlocked, and GoodsAddPop, which uses setAfterDiscountPrice. Comments that mention h_2.s need updating too. The order of calls stays the same, so setExpirationColor still runs after the expiry text is set. It is worth searching the rest of the project for any remaining h_2 references. The checks are that the project compiles and that item binding renders the same as before.